The device proxy keeps four listeners, for the selected preset, the device contents, a direct parameter's displayed value and its normalized value. Their types carry opaque numbered names (DeviceProxy$10 through $13). You cannot tell from the field declarations what each listener receives or what it forwards to the proxy, so this part of the class is hard to read and hard to change safely. Each listener should be declared in the proxy class itself, with a descriptive name and the event type it handles made explicit. Their runtime behaviour must stay exactly as it is.

Today the proxy declares `mSelectedPresetListener`, `mContentsListener`, `mDisplayedValueListener` and `mNormalizedValueListener` with the types `DeviceProxy$10`, `$11`, `$12` and `$13`. Each is built with `this`. Why these types are numbered is unclear, and the names say nothing about what the listeners do. The neighbouring fields `mPluginBusCountListener` and `mSamplerResourceListener` already use descriptive listener types, so these four stand out. A reader has to look elsewhere to learn which `ValueListener` type argument each one takes and which proxy method it calls.

I plan to give each listener a named static nested class inside the proxy. Each class will implement `ValueListener` for its event type, hold a final back-reference to the proxy, and be built the same way as before, so field initialisation order and ownership do not change. A static nested class with an explicit proxy field matches how the existing inner helper classes in this file look. It also keeps the back-reference visible, rather than hidden in an implicit outer instance. I'm not using inline anonymous classes or lambdas. They would shrink the code, but they would lose the readable type names that are the reason for this work. Also, wherever these listener objects get registered and later unregistered, the caller probably needs a stable field identity, which a named field of a named type gives cleanly.

The behaviour has to be carried over exactly. The preset listener takes a `SelectedPreset` and ignores it, calling `updateSelectedPresetMetadata()`. The contents listener takes `DeviceContents` and calls `deviceContentsChanged()` without passing the contents on. The displayed-value listener takes a `ParameterDisplayChange`, pulls out `getParameter()` and `getText()`, and hands both to `directectParameterDisplayedValueChanged`. That is the existing method name on the proxy, and renaming it is outside this change. The normalized-value listener takes a `NormalizedValueEvent`, pulls out the parameter and `getNormalizedValue()` as a double, and calls `directParameterNormalizedValueChanged`. I need to confirm against the current numbered classes that these are the right event types and targets. I also need to check that those proxy methods are reachable from a nested class in the same file, which they should be even if they are private.

On edge cases: the event objects are dereferenced directly in the two parameter listeners, as I believe they are now. If an event could arrive with a null parameter or null text, the proxy method sees the same values it does today. I won't add guards that would change semantics. The two listeners that ignore their payload must stay that way, so a null event still simply triggers the refresh.

Other changes follow. The imports for `SelectedPreset`, `DeviceContents`, `ParameterDisplayChange` and `NormalizedValueEvent` need to be added. The old `DeviceProxy$10`–`$13` classes live outside this file and should probably be deleted, so two implementations of the same behaviour don't linger. I still need to search the project for any other references to those numbered names, such as reflection, registration sites or tests, and update them.

A test should fire each event type into the matching listener and check that the right proxy method is called. For the two parameter listeners it should check that the exact parameter, text and normalized value reach the proxy. For the preset and contents listeners it should check that the refresh happens whatever the event's contents are. A check that registering and unregistering against the connected document still pairs up on the same listener instances would also guard against regressions.